The recurrence editor panel and the per-mode editors identify recurrence modes with bare integers such as 0 through 5. A reader has to work out from a comment what each number means, and the editors easily drift out of sync. Each mode should be referred to by a meaningful name so the code reads clearly and stays consistent.

Right now `getEditorForMode` compares `mode` against the literals 1 to 5 to pick the minute, hour, day, week or month editor, and falls back to `_emptyEditor` for anything else. The constructor calls `modeDidChanged(0)` to install the initial editor. The only key to these numbers is a comment. The same numbers appear in each editor's `getMode()` and in the `formatPattern`/`parsePattern` calls in `WeekEditor`. `DateTimeField` is likewise built with bare 0 or 1. I will use the named mode constants on `RecurrencePattern` (MODE_ONE_TIME, MODE_EVERY_MINUTES and the rest) and on `DateTimeField` (MODE_TIME, MODE_DATE_TIME). I keep the existing if/else chain rather than reworking it into a switch or a map, so this stays a pure renaming. I probably need to check that those constants exist and that their values match the old literals.

The values must not change. MODE_ONE_TIME has to fall outside 1 to 5 so that the empty editor is still the first one installed. The minute-to-month constants have to equal 1 to 5, because saved patterns and the combo box index probably depend on them. Each editor file needs the `RecurrencePattern` import. A test should confirm that each constant selects the same editor as before, and that an unknown mode still gives `_emptyEditor`.